After pulling to refresh the box-number list, the screen still treats the previously tapped index as selected. Tapping a new item can then clear the selection on the wrong entry in the fresh data. A refresh should start with nothing selected.

The refresh path sets `page` to 1, clears `items` and reloads, but it leaves `selectPos` as it was. In the click handler, when the tapped position differs from `selectPos`, `selectPos` is not -1 and `selectPos <= items.size() - 1`, the code sets the item at `selectPos` to unselected. After a refresh, that stale index points into brand-new data. The bounds check only prevents an out-of-range access. It does not stop the handler from acting on an unrelated item that happens to sit at the old index.

I could add more guards in the click handler, but the real cause is stale state. Resetting `selectPos` to -1 next to the other resets in the refresh method fixes it at the source. I also want to reword the bounds-check comment, since its claim that the refresh leaves `selectPos` unchanged will no longer be true. A test should pin down this sequence: select an item, refresh, then tap another item, and check that only the newly tapped item's selection changes.